The cluster file reader breaks on ordinary input. A blank line, such as a trailing newline at the end of a file, or any line with fewer than the four leading columns (count plus three scores), throws an unchecked exception that the reader's I/O error handling does not catch, so loading stops. Separately, a cluster whose transcript count is zero or less loses its three scores and reports 0.0. Blank lines should be ignored, short lines should be reported with their line number and skipped, and every cluster should keep the scores written on its line.

Today the loop splits each line on tab or space and parses tokens[0] through tokens[3] before checking anything. A blank line yields a single empty token, so Integer.parseInt fails. A short line fails the same way, or with an index error. Neither is an IOException, so the handler does not catch it. The scores are also only copied into the Cluster inside the numTranscripts > 0 branch, so a cluster with a count of zero or less is added with 0.0 scores even though the line had real values.

I want a guard right after the split: if tokens.length < 4, skip the line. If line.trim() is non-empty, I also print an error to stderr with lineNumber in parentheses. Printing and continuing, instead of throwing, matches how this parser already reports problems, and it means a single stray line does not throw away the whole file. I move the three score assignments out of the branch so they happen right after the Cluster is built. The set of transcript ids stays empty when the count is not positive, and the cluster is still added as before. A non-numeric field in the first four columns still throws. I leave that alone and update the comment to say so.

Tests should cover several cases. A file ending in a blank line loads all its clusters and prints nothing. A whitespace-only line is skipped silently. A line with only three columns is skipped and the error names its line. A line like "0 0.5 1.0 2.0" gives a cluster with those scores and no ids.